On the Me tab's "我的公司" screen, once a company approves an application that was pending, refreshing still shows the application as "审核中". The screen should show that company as the current one, offer "切换角色", and stop showing the application as in review.

The company screen builds its view from the agent's auth records. A record with state 2 shows as "审核中", and once it becomes state 1 it should read as "当前公司：…". I am adding a test that pins down what happens across a refresh. It stores an auth record in review for agent 4 in the stub server, opens 我的 → 我的公司, waits for "审核中", then sets the same record's state to 1 and refreshes. I suspect the screen keeps stale review state, probably from a cached list or from never clearing the pending section on reload, but that still needs a look at the screen's loading code.

The test mutates the stored JsonObject in place rather than adding a second record. That matches a real approval, where one application changes state, and it also catches the case where old rows survive a reload. After the refresh it requires the current-company line and "切换角色", and it asserts that "审核中" is gone. It waits with until instead of checking right away, so async loading does not make it flaky.